Theme-dependent colours are resolved through several different helpers on the sync ChatUtils class, such as resolveColor and getThemeColor. In the department list, the status badge background should be resolved through the same shared theme-attribute colour lookup that the other screens use. This keeps badge colours consistent across themes.

Right now the department adapter paints the circular badge's GradientDrawable by calling ChatUtils.resolveColor with AppResources.ColorResources.badgeBackground. Other screens resolve their attribute-backed colours through getThemeColor, and those are moving to chat.ChatUtils.getAttributeColor. Examples are the swipe-refresh background, the search text and plate, and the chip and tab tints. If each place keeps its own helper, one helper could treat the id differently from the rest when the theme changes. I want every badge and tint to go through one lookup.

The fix is a single call site. I switch to the fully qualified chat.ChatUtils.getAttributeColor, because the file still uses the other ChatUtils for getStatusDrawable, so an import change would make the name ambiguous. The badge is a 14 dp circle whose layout params are edited in place, and that part stays as it is. I still need to confirm that badgeBackground is a theme attribute and not a plain colour resource. A test should check that the badge colour matches the resolved attribute under both light and dark themes.